The kits screens cannot get their view models from Hilt. KitsActivityViewModel and KitsFragmentViewModel have injectable constructors, but Hilt's view model factory does not recognise them. Asking for them the normal Hilt way fails, so the screens cannot get their dependencies injected.

KitsActivityViewModel has an @Inject constructor and depends on kits data classes such as KitsRepo or KitsDao. KitsFragmentViewModel takes a SavedStateHandle through its @Inject constructor. With Hilt, an @Inject constructor alone is not enough for a ViewModel. Hilt's default view model factory only injects classes that carry @HiltViewModel. Without the annotation, a `by viewModels()` lookup from a Hilt entry point probably falls back to the plain factory, which cannot call these constructors. The fix is to annotate both classes with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

I prefer this over writing a hand-made ViewModelProvider.Factory. A custom factory would duplicate what Hilt already generates and would need its own SavedStateHandle plumbing. I still need to check that the hosting activity and fragment carry @AndroidEntryPoint and obtain the view models through the Hilt-aware delegates. I also need to check that every constructor parameter has a Hilt binding. A test should confirm that both view models resolve from their hosts and that the fragment's SavedStateHandle receives its arguments.